The test for collapsing the cabinet's top node, which checks that the rows of its lines leave the table, covers only the transformer dialog (M005). The box-type substation dialog (M007) probably has the same tree-and-table behaviour but is not tested, so a regression there would pass unnoticed. Both dialogs should be covered by the same check.

Today collapsingTheTopNodeRemovesTheRowsOfItsLines sets up the areaD.json site with REV_CAB1 and runs COMMAND with the fixed code "M005". It then waits for com.ixvedex.chint.sap2.proc_byq.CreateProcBYQDialog to load, takes the first JTree and its first top node, and checks the table after collapsing. The M007 box-type dialog, proc_xb.CreateProcXBDialog, probably has the same layout, but no test exercises it. Copying the whole method for M007 would duplicate the body, so I am turning it into a parameterized test. A CsvSource pairs each command code with its dialog class suffix, and the full class name is built from the common com.ixvedex.chint.sap2 prefix.

The rest of the body stays as it is. That includes the sleep, the lookup of the first JTree, and the node and row checks, so I am assuming both dialogs put the cabinet under the root's first child. I still need to confirm that for the XB dialog. I also need to check that the ParameterizedTest and CsvSource imports exist in this file. Whether the XB dialog fills the table from the same site data also still needs a look.